The logged-in profile settings test tries to cover too much through the screens. It opens the comms settings screen, taps its switch, waits for the stored change to appear on a background executor, and then runs a sync while polling for the update request. This makes it slow and timing-dependent, and it checks the row's look rather than the sync itself. The test should store a changed comms setting the way the switch stores it, run one settings sync, and confirm two things: the server receives exactly that change, and nothing is left pending once the server answers.

Right now the second half of the test builds a `SettingsDetailActivity` for `SettingSection.COMMS` and finds the service comms row by `ViewIds.serviceCommsRow`. It casts the row's action view to a `SwitchCompat` and clicks it. After that it waits in `runUntil(main)` for `allDirtySettings` to become non-empty, because the click stores the change on the job executor. Then it starts `sync()` on a thread and polls `requests` until something containing `"updateSettings"` turns up. It finishes by matching the update with a `\d+` timestamp, waiting for the row to become visible, and asserting that the switch is checked.

That is two waits chained across two threads, plus a dependency on how the detail screen lays out and binds its row. None of that is the point. The class doc says the test is about the settings list, drawn as rows with their titles. The UI half pulls in `ListRowView`, `ViewIds` and the activity, and the final visibility and checked assertions test the screen, not the sync. I want the sync path pinned down deterministically.

So I skip the switch and produce its effect directly. I take `SyncConnectionsScheduler` from `graph.d7` and its `settingsSyncManager.repository`. I build a `ServiceCommsSettingDTO(true)` with a fixed timestamp of 5, serialize it with the repository's own `serializer.toJson2`, and call `markDirty(timestamp, "serviceComms", json)`. The comment should say this mirrors how the comms switch stores a change (SettingUpdateJob kind 1). I should double-check that the key and serializer match what the job really writes; otherwise the test would cover a path the app never takes. I could keep driving the UI and just tighten the waits, but the flakiness comes from the executor hop, so removing it is cleaner.

Next, I clear `requests`, run `sync()` on a thread, and wait in `runUntil(main)` until that thread is no longer alive. Waiting for the thread instead of for a matching request matters. It means the whole sync has finished, including whatever it does with the server's reply, before I assert anything. Once it is done I can search the queue with `firstOrNull` rather than polling it, so no request gets consumed and lost between checks. The main looper still needs pumping while the thread runs, in case the sync posts work to it.

Because the timestamp is fixed at 5, the regex can match `"timestamp":5` exactly instead of `\d+`. That confirms the stored value itself is what gets sent, not just some value. I keep the "no update reached the server" check first, so a missing request fails clearly rather than with a null error. In place of the old row assertions I assert that `storage.allDirtySettings` is empty after the sync: the server's answer was stored and nothing is left to send. That is the part of the round trip the old test never checked.

Then I tidy up. I remove the now-unused imports (`Intent`, `SwitchCompat`, `ListRowView`, `SettingSection`, `SettingsDetailActivity`, `ViewIds`), add the DTO import, and drop the stray blank line before `login()`. I update the test name and the class doc to describe what is really verified now. The first half, which checks that the profile list shows "Notifications" and "Help", stays as it is. No production code needs to change.